The chat event class is named ChatRecievedEvent, which misspells "Received". The typo spreads through imports, field types and method signatures in both the Java and Kotlin code. It makes the class awkward to find and hurts readability. The class name should be spelled correctly everywhere it is used.

ChatConnection's onInChatMessage builds a ChatRecievedEvent from the incoming InChatMessage and the LanguageManager's default language, then hands it to recieveChatMessage. The misspelled type name also shows up in ActionBarEvent's constructor, MinecraftClient's chatSubject and recieveChatMessage signature, ChatFragment.onIncomingChat, and ServerConnectionActivity. I am renaming the class itself to ChatReceivedEvent, along with its two constructors, and then updating every import and reference. This is a pure rename. Behaviour, the type field and the constructor logic stay the same.

I am keeping the scope to the class name. The method recieveChatMessage and the Kotlin parameter chatRecievedEvent carry the same typo, but renaming them touches more public surface. I am leaving them for now so this stays a mechanical type rename. Any other callers in files I have not touched still need a search so nothing refers to the old name. There is no runtime behaviour to test. A successful build of both the Java and Kotlin modules, plus the existing chat tests passing, shows the rename is complete.